The per-area challenge setup arrays on the main game object are named savedMeleeDamage, savedVelnerelDamage, savedCaptainDamage and savedAttackSpeed. They actually hold raw upgrade step counts: the two stat counts, the power count and the shield count that the upgrade screen scales for display. Several other fields on the same object have names that do not match what they track either. These names mislead anyone reading the upgrade screen, the save and load code or the tests. Every such field should be named for what it holds, and behaviour and the save file layout should stay exactly the same.

In the upgrade screen, the four arrays indexed by saver.currentLevel are read into countA, countB, countPower and shieldCount. Each shown value is then the base value, or zero, plus Crypt.scale of the count when the saved entry is nonzero. When the player can afford the combined itemPrices, the 200 button writes the same four counts back. So the arrays are step counts for stat A, stat B, power and shield. They have nothing to do with melee damage, a character named Velnerel, a captain, or attack speed. The main game class also has selectedSlot, which feeds mastery.setupMode and is probably the mastery tab. It has hasSaveData, which is set when entering BATTLE and is what the menu tests check to see whether a battle is running. It has stageState, which holds the name screen's layout offset of 0 or 49. The fields achievementFocus and playerName probably belong with these too.

I plan to rename the arrays to savedCountA, savedCountB, savedPowerCount and savedShieldCount, which matches the local variables the upgrade screen already uses. I considered adding comments to the old names instead. I am not doing that because every reader, hasChallengeSetup included, would still see a misleading word at each use. A pure rename touches no logic. The load and save loops keep reading and writing the same four ints per area, in the same order, for all 20 areas. Existing save files therefore stay compatible, as long as I keep that order exactly.

Every reference has to move together. That covers the upgrade screen's read and equip paths, hasChallengeSetup, load and save, the state-entry code for BATTLE, NAME and MASTERY, and the MenuTest assertions. Other screens probably read some of these fields too, so I need a project-wide search, since any missed reference will fail to compile. The existing tests should keep passing unchanged apart from the new names. They check that equipping records savedCountA[0] as 1, that an unpaid setup leaves savedShieldCount[0] at 0, and that battleRunning turns on when a battle starts and off after the result screen. It would be worth adding a check that a save and load round trip keeps all four arrays intact.